The New Observation dialog has several faults. The CICS program group appears when the version extension reports that the "CicsProg" field is not supported, which is backwards. When a WAS radio exists but is not selected, a selected WLP radio never adds its extractor. A single named job with no selected active job fails when ASID is built. Hiding tabs and groups can fail when the WAS or WLP radios or some tabs were never created. Fonts and dialog resources are not reliably released when the shell closes. All of these should behave correctly.

I am working through a cluster of faults in NewObservationDialog and its inner Schedule class. The fixes are small, but each one sits in a path that either throws or silently does the wrong thing. The first is resource handling. The dialog builds its own FontRegistry with new FontRegistry(), so every dialog instance gets a private registry whose fonts live until the display goes away. Using the shared JFaceResources.getFontRegistry() gives one registry for the workbench and stops each open-close cycle from piling up fonts. Alongside that, nothing ties cleanup to the shell's lifetime. I will add a DisposeListener on dialogShell that calls the dialog's own dispose(). That method probably frees the images and other per-dialog resources, and I need to confirm it does not dispose fonts it now fetches from the shared registry. Hooking the shell's dispose event catches every way the dialog closes, including the window close button, not only the OK and Cancel paths.

The CICS change is a plain inverted condition. The code says the program group shows "depending on the version extension check", yet it shows cicsProgramGroup only when chkNewField("CicsProg") returns false. I will drop the negation so the group appears exactly when the field is supported.

In the extractor selection chain, each else-if only tests whether a radio is non-null. If newWasRadio exists, that branch is taken even when it is unselected. Its inner test then fails, and the newWlpRadio branch is never reached, so a chosen WLP target never adds EXTRACTORTYPE_WLP. I could restructure the chain into independent ifs, but the branches are meant to be mutually exclusive. So I will keep the else-if shape and require getSelection() in the WAS and WLP conditions. The inner test stays as it is, still also checking ti5Light against greenLight. The selection check there is redundant but harmless.

When ACTIVE is Y for a single named job with no "%" and not a mass observation, the code takes the ASID from activejobslist.getSelectedJobResults().get(0). If the user typed a name and no active job is selected, that list is empty and get(0) throws. I will add a size check so ASID is simply left out in that case, matching how masked and mass observations already send no ASID. Whether the host accepts ACTIVE=Y without ASID still needs a look, but that is already how the masked path behaves.

The block that hides the DDF, WAS and WLP groups and disposes tabs assumes too much. newWasRadio and newWlpRadio are probably only created when stcproperties.wasEnabled or wlpEnabled is true, so calling setEnabled and setSelection on them can throw a NullPointerException. I will guard those calls with the same flags but still hide the groups. wlpGroup already has a null guard, and I am nesting the WLP flag check inside it. ti3, ti7 and ti8 can likewise be absent, so each gets a null check before dispose(). ti4 is left as it is, on the assumption that it always exists. It would be worth checking whether any of these tabs might already be disposed, since a null check does not cover that.

Tests should cover these cases. The CICS program group should be visible only when chkNewField("CicsProg") is true. With WAS present but unselected and WLP selected, the WLP extractor should be added. An active, non-masked, non-mass job with no selection should build the command without an ASID and without an exception. The hide path should run cleanly with WAS and WLP disabled and with the optional tabs missing. Repeatedly opening and closing the dialog should not grow the font or image count.